Edits still being typed in a video's disc table are lost. If a season is typed on one disc and another disc tab is chosen before leaving the field, the video no longer counts as changed, so nobody is asked about it before another video shows. Likewise, an episode cell still being edited is not treated as a change, and the typed text ends up in the next video shown. Pending typing should count as a change of the current video and be kept in it.

Today VideoPanel.partsChanged() only returns episodes.hasData(). It never commits an edit still in progress, so a cell or season being typed is not seen as a change, and the editor's text probably carries over to whatever video is loaded next. I'll make partsChanged() call commitDisc() first and report a change when that commit fails or when hasData() is true. Committing there means the typed value goes into the current video's disc before the check, not into the next one. In EpisodeTablePanel.selectPage(), switching pages calls saveCurrentPage() and then shows the next disc, which seems to drop the record's changed state. So when hasData() is true I'll set model.setEditing(true) before saving, and the change survives the tab switch.

The test extends the existing season case. After typing "3" and switching to the next disc tab, it asserts that isChanged() is true. It then loads the stored video, starts editing cell (0,1), types "Carry", and checks inside the EDT that isChanged() is true and that episode 0 of page 0 now has that title.